The reply dialog in MyMessage_DetailsActivity names its message field `email` and the dialog `ale`, which misleads anyone reading it. The field holds a message, not an address. The code should use names that match what each thing is, without changing how the dialog behaves.

In MyMessage_DetailsActivity's reply click handler, I inflate send_message_alert and bind its EditText, whose id is R.id.email, to a local called `email`. I show the AlertDialog and keep it as `ale`. The button handler then checks that the text has at least 2 characters. If it is shorter, it shows a toast and leaves the dialog open. Otherwise it calls sendFriendMsg with an empty title and dismisses the dialog. The logic is fine; only the names are wrong. `email` holds message text, and `ale` is unclear. I rename them to `messageEdit` and `dialog`.

I leave the layout id R.id.email as it is, because renaming it would mean changing the XML and any other code that uses it. That can be a separate job. The friend details screen copies this same dialog, so I rename it the same way there to keep the two readable side by side. Nothing here changes behavior. A test could check that input under 2 characters keeps the dialog open and that longer input sends the message and dismisses the dialog.